The preferences manager misbehaves in several ways. When asked for non-private preferences it opens them in world-writeable mode, which newer Android versions reject. Getters and setters check an initialized flag rather than whether the preferences object actually exists. A listener that unregisters itself while being notified breaks the notification loop. The encrypted get and set paths skip Base64 on Froyo even though Base64 is available there. Reading an encrypted value fails when the default or the stored value is null. Preferences should open, read, write and notify reliably in all these cases.

Right now the singleton opens its SharedPreferences with either Context.MODE_PRIVATE or Context.MODE_WORLD_WRITEABLE, depending on isPrivate. Every typed getter and setter checks mInitialized before touching mPrefs. Change notification loops directly over mListeners. The encrypted setter and getter only Base64-encode and decode when SDK_INT is strictly greater than FROYO. The encrypted getter reads storedValue with getString and then calls defaultValue.equalsIgnoreCase(storedValue).

The world-writeable mode is the most pressing problem. Recent Android releases refuse that mode outright, so any caller passing isPrivate false can fail when the preferences are opened. Other apps have no legitimate reason to write this file anyway, so I will always use MODE_PRIVATE. The isPrivate parameter then has no effect. I'll keep it in the signature so existing callers still compile, but I should check whether anything relies on the distinction and note in the doc comment that it is ignored.

The mInitialized guards depend on a flag being kept in step with mPrefs. Any gap between the two, such as the flag set before getSharedPreferences returns or left true after a failure, leads either to a NullPointerException or to defaults being returned when real preferences exist. Checking mPrefs != null directly tests the thing that is about to be dereferenced. It is the same one-line change in all ten accessors. I'll probably leave mInitialized in place for whatever else reads it, and check its remaining uses.

For notification, a listener that removes itself, or registers another, inside onConfigChanged changes mListeners during iteration, and that throws ConcurrentModificationException. Iterating over a fresh HashSet copy avoids this. I could switch mListeners to a copy-on-write collection, but that changes the field's type and every place it is built. A copy at notify time stays local to the method. HashSet has to be imported if it isn't already. The copy means a listener removed mid-loop can still receive the current event, which I think is acceptable.

Base64 arrived in API level 8, which is FROYO itself. The strict "greater than" wrongly sends Froyo devices down the non-Base64 branch, so both the setter and the getter need ">=". They must agree, or a value written one way gets read the other. In the getter, a null defaultValue currently throws at that comparison, right after getString returns. Reordering the check to treat a null storedValue as "nothing to decrypt" avoids that, and comparing with storedValue.equalsIgnoreCase(defaultValue) is safe against a null default because equalsIgnoreCase returns false for a null argument. A non-null stored value that differs from the default still goes on to decryption as before.

Tests should cover the following. Opening preferences with isPrivate false succeeds and uses private mode. Accessors return defaults, and setters do nothing, when mPrefs is null. A listener that unregisters itself during notification causes no exception and the other listeners still run. The encrypted getter returns the default without throwing when the default is null or the stored value is null. An encrypted round trip works on an API 8 configuration as well as later ones.